The send-gift request in the gift bottom sheet sets up its Volley request in a different order from the app's other calls, which set the method before the request body. Align it so the calls read the same way and nobody wonders whether the order matters.

Right now `GiftBs` builds the send-gift call by passing the JSON body to `setDataString` first and then calling `setMethod(Request.Method.POST)`. After that come `setUrl(APIs.getSendGiftUrl())` and the response helper. The new bottom sheets for room lock and room management, and the about-us screen, all call `setMethod` before `setDataString`. I want this call to follow the same order. I also want to check `VolleyHelper`'s builder to see whether the setters are independent. If they are, swapping them changes nothing at runtime. If `setDataString` depends on the method already set, then setting the method first is the order that works. I'm not going to make the builder order-independent here; that is a separate change to a shared helper.

The rest of this call stays as it is. The body is still built by string concatenation, with `roomId` taken from `pkRoomId` when `pkMode == 1`, and the response handling is unchanged. A test should confirm that sending a gift still issues a POST to the send-gift URL with the same JSON body. It should also confirm that success and failure are handled as before, in both PK and normal mode.